Tapping a post in the favorites list still opens the old post detail screen. The app is moving post details onto the brand comment detail screen, and other entry points are being switched at the same time: search results, a friend's dynamic feed, and "my posts". If favorites is left behind, the same post looks and behaves differently depending on where the user opened it. Favorites should open the same detail screen as those other places, using the same post id. The file also looks up its views through the odd `R.id_2` resource class, and those lookups should use the standard `R.id` ids.

Right now MyFavoritePost wires its SmartRefreshLayout, RecyclerView and loading views (loading_fl, loading_sk, loading_tv) through `R.id_2.*`. I can't say where that class name comes from. The sibling fragments are being moved to plain `R.id.*` with the same id names, so this file should match them. I'll switch the lookups and keep the ids themselves unchanged: sml_fragment_invitaion (typo and all), rcv_fragment_invitation, loading_fl, loading_sk and loading_tv. I still need to check that these ids exist in the layout this fragment inflates. Otherwise `findViewById` returns null, and the first failure is the `setOnRefreshLoadMoreListener` call.

The navigation problem sits in the item click handler. When the clicked item is a post, the code sets `currentClickPosition`, calls `MainFragment.setFromTyp(7)`, and asks the parent `MyFavoriteFragment` to start `PostDetailFragmentRc.newInstance(id)`. I'll point that call at `BrandCommentDetailFragment.newInstance` with the same id. I'll also replace the import. I could give `PostDetailFragmentRc` a thin wrapper that forwards to the new screen, but the other callers already name the brand fragment directly, so I'll do the same here. I'll keep the `setFromTyp(7)` value and the cast to `MyFavoriteFragment` as they are. I'll leave the mode 6 branch alone.

Two things need a look. First, `currentClickPosition` is probably used by refreshSub and refreshCommentNum when the user comes back from the detail screen. Whether that still works depends on the brand screen reporting changes back the way the old one did, so I'll check how it reads `MainFragment`'s from-type. Second, `BrandCommentDetailFragment.newInstance` must accept the same int id. A test should tap a favorited post and confirm that the brand detail screen opens with that post's id. After returning, it should confirm the list shows the updated counts at the clicked position. It should also check that the refresh layout and loading views are found and not null.